When the lifecycle bridge receives ON_CREATE, it launches its coroutine task using a start mode taken from an unclear local type, fs0, not from kotlinx.coroutines' own start option. We want it to use the standard undispatched start mode directly. That keeps the "runs inside this callback" guarantee explicit and tied to the library's definition.

In the ON_CREATE branch, LifecycleBridge calls ml2.x with the scope, a null context, a start mode and a new CoroutineTask. The comment there says the task starts undispatched, so it begins running inside the lifecycle callback. That guarantee rests on fs0.UNDISPATCHED, and it is unclear what fs0 is or whether it matches the library's semantics. I want the argument to be kotlinx.coroutines.CoroutineStart.UNDISPATCHED, imported at the top, so the intent is plain. Wrapping or aliasing the value would leave the same indirection in place. The ON_START path and the cleanup handle stay as they are.

This only compiles if ml2.x's start parameter accepts CoroutineStart. I still need to check its signature and any other callers that pass fs0 values, probably among the other files changing with this one. A test should check that the ON_CREATE task's first step runs synchronously, before the handler returns.